The live chat room manager still calls parser and logging helpers by names that no longer fit their shared helper classes. Those helpers are being renamed across the SDK, which also touches the value cache and the exception error check. The manager needs to keep compiling against the renamed helpers and behave exactly as it does now. That covers notifyExt decoding, parsing of the member-query result, and the debug-log toggle from a debug URL.

Today the manager fills notification.notifyExt through LiveChatRoomParser.parseNotifyExt, falling back to an empty string when getString returns null. notifyQueryMembersResult builds its member list with LiveChatRoomParser.parseMembers. When a message body is a debug URL, the send path flips logging through LogSwitch.setDebugEnabled. The helper layer is moving to clearer names. The notifyExt helper is named for the decoding it performs, the member parser becomes parseMemberList, and debug-mode control sits in LogConfig.setDebugMode. In the same sweep, ValueCache.putValue becomes put and ECException.hasError becomes isError. I am only re-pointing call sites, so I won't add wrappers or keep the old names as aliases. Keeping two names for one helper just lets the old spelling creep back in.

Nothing around these calls should move. The has() guard and the null-to-empty fallback for notifyExt stay as they are. The lookup of the pending callback after parsing is unchanged. The debug URL check still runs before the message is sent. I still need to confirm that each new target does what the old one did. The notifyExt helper must decode the same input identically, and parseMemberList must return the same ArrayList of ECLiveChatRoomMember for the same JSON. The LogConfig setter must toggle the same debug flag. Any other callers of the old names across the project need the same update. Tests should cover three things: the decoded notifyExt for a known value, an empty notifyExt when getString yields null, and the members delivered to OnQuerySingleLiveChatRoomMembersListener.